The permission-explanation dialogs in WallpaperDetailActivity set their "apply" button colour by parsing the hex string "#0000FF" at runtime. Parsing a literal for a colour the platform already names is noisy and easy to mistype. Use the platform's named colour instead, with the same blue.

In WallpaperDetailActivity there are two places that build the storage-permission explanation dialog. Each passes rightBtnTextColor a value from Color.parseColor("#0000FF"). Android's Color.BLUE is the same opaque pure blue, so swapping it in keeps the on-screen result the same. It also drops a string parse on every dialog build and removes any chance of a malformed hex literal. I'm not defining a local constant or adding a colours resource. The framework constant already states the intent, and the button's behaviour doesn't change: rightBtnListener still calls shouldRequest.start(true).

The same parseColor pattern appears in sibling screens, CartoonFragment, CartoonPaintActivity and IconDetailActivity, so I'm changing them together to keep the dialogs consistent. In CartoonPaintActivity and IconDetailActivity I'm also replacing the raw "android.permission.WRITE_EXTERNAL_STORAGE" strings with Manifest.permission constants. Color is already imported here. A quick check that both dialogs still render a blue "apply" button is enough.